Decrypted message text sometimes shows garbled characters. This happens to Hindi text and any other multi-byte UTF-8 content, at the points where the decrypted stream is read in chunks. The decrypted text should match the plaintext exactly, however the bytes arrive.

Right now AesDecrypter wraps the input in a CipherInputStream and reads it into a 1024-byte buffer. Each chunk is copied into a fresh array and turned into a String with UTF-8 right away, then appended to the StringBuilder b. A read can stop partway through a multi-byte UTF-8 sequence, and Devanagari characters are three bytes each. When that happens, both halves get decoded separately and each becomes a replacement character. The existing comment already notes this.

The fix is to keep raw bytes until the stream is drained. I collect every chunk into a ByteArrayOutputStream, decode once with toString("UTF-8"), and append the result to b. I could carry over the trailing partial bytes with a CharsetDecoder, but buffering the whole plaintext is simpler, and these messages are probably small. A test should encrypt a string with many multi-byte characters that is longer than 1024 bytes, chosen so a character straddles a 1024-byte boundary, and then check that decryption returns it unchanged.